Our lambda holder classes implement an unclearly named local interface, kd.a_2, instead of Kotlin's standard no-argument function type. That makes them awkward to pass where Kotlin code expects a Function0, and the name hides what they are. They should implement the standard type directly.

OneTouchPlayStateSupplier is a no-argument supplier. Its kind field picks a branch in invoke. Case 0 clears a query held in a captured MutableState. The default case casts the captured object to a_2 and hands it to OneTouchPlayComponentKt.invokeCallback. The class implements kd.a_2, which probably plays the same role as kotlin.jvm.functions.Function0 under an unclear name. The same pattern runs through many holders: RootStateLambda, SwitchSupplier, SearchSupplier, ChatViewModelAction and others. Related names such as c_2 and kd.e appear to line up with Function1 and Function2.

I switch the implemented interface and the cast to Function0 together. If only one side changes, the cast in the default branch becomes a ClassCastException at invoke time rather than a compile error. Methods such as recomposeOneTouchPlayComponent and invokeCallback need matching signatures, and those still need checking. I am not wrapping the old interface in an adapter, because that would only add a layer.

A test should pin down two things. Both branches return the same values as before. The default branch accepts a real Kotlin lambda.